After a function runs on a selected row (for example, locking a pick list in its enquiry list, or a document function done on the application server), the list row still shows the old values, such as the status. Only the detail below gets reloaded. Users see stale data until they search again. The selected row itself should show what is now stored.

Right now reselect() only clears the list selection and sets it back to the same index. That makes everything that follows the selection reload, but the selected row keeps whatever the block read earlier. So when the server changes the record, say its STATUS_FLG after a Lock, the list keeps saying "Active". The fix belongs in reselect() itself, because every action built on SingleSelectAction can call it. DocumentFunctionAction should call it after a positive response. That is better than each action refreshing the block on its own.

Before reselecting, I refresh the row at the selected index through block.refreshAt. I skip it when block.isLockedRow reports the row is locked for a change in hand, so unsaved edits are not thrown away. The existing early return for a missing selection model or a negative index stays in place. A test should lock a pick list from the enquiry list and check that the status column reads "Locked" without a new search.